Two flaws on the invitation screens need fixing. First, on the invitation detail screen, tapping the like heart before the detail has arrived from the server should do nothing: no popup, no half-made request. Once the detail arrives, the screen should fill in as usual. Second, when the comment or enrol request gets an error page back instead of a proper reply, the progress popup stays up and the screen stays dimmed, so the user is stuck. The screen should recover the way it does when the network fails: the popup goes away, the brightness returns, and "网络不给力" is shown.

The detail screen acts on the heart tap at any time. Before the detail reply is in, the state the tap relies on is probably still empty, so the tap either opens a popup or sends a request built from missing data. I want the tap to be ignored until the detail has loaded, not guarded somewhere further down. A test can set that up without any timing tricks. It holds the lock on the server while it opens the activity with the extras "id" = "11" and "isfaovr" = "1" and clicks adapter_d3_like, so no reply can have arrived yet. It then asserts that getLatestPopupWindow is null. Finally it waits for invation_detail_huodong_title to read "品茶闲谈", which proves the page still loads normally after the ignored tap.

On the comment and enrol screens, the submit path shows a progress popup and dims the window. Probably only the network-failure callback undoes this. When the server sends back a page that is not the expected reply, such as its "not found" page, the success path probably fails while parsing it and never reaches the code that dismisses the popup and restores the alpha. The cleanest fix is to send any reply that cannot be read down the same route as a network failure, so one piece of code frees the screen. Patching each parse step separately would be worse. Both the commentInvationActivity and enrollInvationActivity submit handlers need a look, because the same pattern is likely in both.

For the test, I log in a user and open both screens with "id" = "9". Then I point app.URL at a path on the test server that answers with its not-found page. I submit a comment, and then an enrolment with both fields filled in. A helper, waitForFreed, takes the latest popup and asserts that it is showing. It waits until the popup is no longer showing, then checks that the window's alpha is exactly 1f and that the latest toast reads "网络不给力". It resets the toasts so the second screen's check stands on its own.

The edge I care about is ordering. The popup has to be caught while it is still showing, right after the click, so the test proves that it really goes away rather than that it never appeared.